The monster icon and the quest claim buttons on the game screen do not show the right layers. At screen setup the "Default" and "Holder" layers of the monster icon should be hidden. Each quest row's claim button should show its "Default" layer when the quest is complete and its "Disabled" layer when it is still open, with both hidden on empty rows. At the moment these visibility changes do not reach what is drawn. The icon and buttons keep whatever layers the scene file gave them, so players cannot tell which quests they can claim.

Today, wherever the screen wants to change a layer on a composite, it builds a new CompositeItemVO, fills it with loadFromEntity from the scene entity, wraps that in a new CompositeActor using sl.getRm(), and calls setLayerVisibility on that actor. This happens for "iconMONSTER" during setup, in the loop that resets every quest row's "claimBtn", and in the loop that fills the rows from qpList. The actor is a separate scene2d object built from a copy of the entity's data. As far as I can tell it is never put on a stage or linked back to the entity, so the changes probably land on a throwaway object. The entity that the renderer draws keeps its original layer flags.

The right target is the state the renderer actually reads: the entity's LayerMapComponent. I can get it with ComponentRetriever.get on the same entity, which the code already uses for LabelComponent, and set isVisible on the layer returned by getLayer("Default"), getLayer("Holder") or getLayer("Disabled"). That changes the real entity in place. It also stops a VO and an actor being built every time a row is refreshed. Building a composite actor on purpose and adding it to a stage would be the wrong direction. These items already live in the entity scene, and a second actor-based copy would just draw on top.

The flow of the quest logic stays as it is. The reset loop hides both claim layers on every row, then the fill loop turns on exactly one of them per listed quest depending on isCompleted(), and count moves to the next row. Since I now change the real component, the reset matters. Without it, a row that used to hold a completed quest would keep showing "Default" after its quest changes. The Actions.scaleTo call on the monster icon stays untouched. One edge case: getLayer likely returns null for a layer name the composite does not have, and ComponentRetriever.get returns null if the entity has no LayerMapComponent. Either would now throw instead of doing nothing quietly, so the names "Default", "Holder" and "Disabled" have to match the editor's layer names exactly.

The same throwaway-actor pattern shows up where the monster icon is toggled during combat and where quest rows are rebuilt, in the game, monster and quest systems and in the card script. They all need the same fix or the screen will disagree with them. In this file the CompositeActor import can go. I also need to make sure LayerMapComponent is imported, and check whether CompositeItemVO is still used anywhere before I remove its import.

A test should set up the screen and check that the "Default" and "Holder" layers of iconMONSTER's LayerMapComponent are not visible. For the quests, given a list with one completed and one open quest, the first claim button should have only "Default" visible. The second should have only "Disabled" visible, and any row left unfilled should have both hidden.